The M7 sweeper's home card shows the wrong charge state. When the robot is docked and charging, the card does not say so, because the charge state never follows the M7's status. The card should read charging while docked and stop reading charging once the robot is sent to clean.

M7DeviceCtrlInterface extends A900DeviceCtrlInterface. It builds its work state and state tip from its own data-point fields, mStatus among them. The charge state is a different matter. A comment in getStateTip says the charge state still comes from the inherited method. That method reads the A900 mode field, and nothing in the M7 data points ever updates that field, so the M7 card's charge state sits stale. The fix is to override getChargeState in the M7 class and derive it from mStatus, the same field the work state reads. A status of "charge" maps to charge_type_charging and every other status maps to charge_type_default. This is better than keeping the A900 mode field in sync from the M7 data points, because one source drives both the work state and the charge state. The old comment goes away once the override exists.

A test in LdsV100A900Test should pin down the transition. It brings up an M7 card with the lib_lds_sweeper_u0_t1 product and waits for the card to report charging. It then calls autoWork, waits for work_type_working, and asserts the charge state is back to charge_type_default. At the end it recycles the card and removes the device.